The pairing "Connect" button and the other health setup sections currently depend on a pairing-store object to run the connect flow. Pairing and connection should go through the app's health client instead, so every setup section uses the same dependency. Then the setup screen is wired consistently and no longer tied to the standalone pairing store.

Today PairingCallback holds a PairingStore alongside the state holders, prefs, context, launcher and scope. When the user taps «Подключить», it launches ConnectFlow with the current code and passes that store along. BotConnectCallback and HealthAccessSection follow the same pattern, and BotPairingSection builds the callback and tracks the store with composer.changed so the callback is rebuilt when the store changes. I want the connect flow to depend on HealthClient instead. So in this class I swap the constructor parameter and its import, and I pass client where pairingStore went into ConnectFlow. Nothing else in the callback moves, including the unchecked cast of the flow to a suspend block.

Other places have to change with it. ConnectFlow's constructor probably takes a HealthClient in that same position now, and that needs checking. BotPairingSection, BotConnectCallback and HealthAccessSection need the same rename, including the changed() checks on the new field in BotPairingSection and HealthAccessSection, so the remembered callbacks still get rebuilt when the client instance changes. Whoever constructs these sections also has to supply the client. A test should show that tapping connect starts ConnectFlow with the entered code and the given client.